The remote control screen no longer builds against the updated home view model, cycle adapter and element model APIs. Adapter callbacks are now plain Kotlin properties, some values are now nullable or differently typed, and inside the notification handling the status request may pick up the notification's own fields instead of the screen's cavity and appliance id. Bring the fragment back in line with these APIs so it compiles. Keep its behaviour: status is fetched for this screen's appliance, control lock works when remote is enabled, modifier and delay selections are recorded, and the running-cycle UI updates.

In the notification branch, `getStatus(cavity, said)` sits inside `notification?.apply`. `Notification` probably has members with those names, so they would resolve to the notification's values instead of the fragment's. I'll qualify both with `this@RemoteControlFragment` so the status request targets the fragment's cavity and appliance. The other fixes are type changes. `cyclesAdapter` now exposes `allModifiersCallback` as a property rather than a setter, the same move `FavoriteCycleFragment` is making with its adapter, so I assign the lambda. `onValueSelected` takes a Float and `listOfValues` elements apparently aren't Float any more, so I add `.toFloat()` in the non-offset branch. The observer value passed to `homeViewModel.isRunningAppliance` is nullable while the function wants a non-null argument.

For that last case I use `it ?: return@Observer`. A null emission then skips the rest of the callback. The `remoteOffLayout` visibility is set just before this point, so it still updates from `isOnline`, but nothing that depends on `runningAppliance` runs. I think that's better than inventing a default running state.

For control lock, the inline `controlLockAction.third.executeAction()?.observeOn(...)?.subscribe { ... }` chain probably doesn't fit the reshaped action types. The fragment already has `StartCycleClickListener` for action buttons, so I'll call it with `this` and `controlLockAction` and pass it the click view. That reuses one execution path instead of a separate subscription with its own logging, and the `isRemoteEnabled` / `showDialogRemoteOff()` branch stays as it is. I should check that the listener handles the triple's third action the way the old code did.

Tests should check three things. The notification path requests status with the fragment's cavity and said. A null machine emission doesn't crash and still updates remote-off visibility. A delay pick in the non-offset branch passes the selected value as a Float.